The per-kind message list misbehaves in three ways. When the system recreates the screen, for example after a configuration change or process death, the list comes back without its message kind, so the wrong messages load or none do. When a refresh or load-more request fails, the pull-to-refresh spinner and the load-more footer stay stuck, and the list cannot be refreshed again. A reply that carries an error code and no body, such as one for an expired login ticket, crashes or breaks the list. The list should survive all three and keep showing what it has.

Right now MessageFragment has only a constructor that takes the type and stores it in a field. The class comment already admits the weakness. When the system recreates a fragment it goes through a no-arg constructor, which the class lacks, so recreation either fails or yields a fragment whose type is not the one originally passed. The standard fix is to keep the constructor but also put the type into the arguments Bundle, add an empty public constructor, and read the type back from getArguments() in onCreateView. I want the stored field as the fallback default there, so the fragment still works if the arguments are missing. Saving the type in onSaveInstanceState is an alternative, but arguments are restored automatically and cover both paths.

Both request callbacks have onError handlers that only show a toast and log. They never end the refresh or hide the footer, so after a failure the IRecyclerView stays in the refreshing state and the footer keeps its loading status. I will call setRefreshing(false) when isRefresh is set and set the footer to LoadMoreFooterView.Status.GONE. That matches what a finished request should leave behind, and it keeps later refreshes working.

In the message success path, any code other than -1 is treated as a page, and getBody().getMessageList() is dereferenced. An error reply with no body, like one for an expired ticket, would throw there. I will guard that branch with a null check on getBody(), so such a reply leaves the current list untouched. The earlier chakeState call already sits behind its own condition, so I need to confirm that condition doesn't dereference a null body either. The system-message callback probably deserves the same guard, and I should check it.

Tests should cover three things. First, recreating MsgItemActivity through an ActivityController still shows the type-3 list with its two items. Second, with the server stopped, a load-more ends with the footer GONE, and after restart a refresh picks up a newly added row. Third, a refresh with an expired ticket keeps the existing item count.